The guest home screen does not build against the libraries the project actually depends on. Its banner setup, page-change handling, news list decoration, cached-list type tokens and news-loading callback all call methods and types whose names are unclear and do not match the public APIs of RecyclerView, Gson, ViewPager or the banner library. I want the screen to compile and keep behaving as it does now: the same banner style, titles, delay, animation, indicator position, images and debounced click handling, the same title fade while swiping, and the same fallback to cached banners and news when offline.

Right now the screen adds its divider with `recycler_view_news.a(...)`, reads cached lists with `com.google.gson.b.a_2<List<News>>` and `.b()`, and builds the banner through a chain of single-letter calls: `e`, `a`, `c`, `d`, `b` and a final `a()`. The page listener is a `ViewPager.f` with methods `a(int, float, int)`, `a(int)` and `b(int)`. `onStart` and `onStop` call `banner.a()` and `banner.d()`. The listener type is `com.youth.banner.a.b_2`. None of these names resolve against the libraries' public APIs, so the class cannot compile.

There are a few type problems too. `result.getConfig(1)` is assigned straight to `CommonHomePage`. That probably means `getConfig` returns a broader type and needs a cast. The `ImageLoader` override takes a `View`, while the loader in NanhuHomeActivity already overrides `displayImage` with an `ImageView`. `loadNews` takes a `SuccessCallback`. I am switching it to `ValueCallback2`, which is probably what the request layer expects now. I still need to check that the callers' lambdas fit it.

I map each call to its named public counterpart and keep every argument unchanged. That gives `addItemDecoration`, `TypeToken` with `getType()`, `setBannerStyle`, `setImageLoader`, `setBannerTitles`, `setDelayTime`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay`, `setIndicatorGravity(7)`, `setImages`, `setOnBannerListener` and `start()`. Autoplay uses `startAutoPlay` and `stopAutoPlay`. HomeFragment and NanhuHomeActivity get the same translation, so all three home screens read the same way. I am not wrapping the banner in a helper, because the goal is the same behavior with less churn. The listener wrapper becomes `DebouncedListeners.debounce`, which is how HomeFragment calls it. ImageLookActivity now imports `DebouncedListeners` from a `listener` package, so the import in this file needs a look.

The page listener deserves care. `a(int, float, int)` is clearly `onPageScrolled`, and the title fade logic moves over unchanged. For the two int-only methods I map `a` to `onPageSelected` and `b` to `onPageScrollStateChanged`. ImageLookActivity maps the letters the opposite way. Both bodies here are empty, so the choice does not change behavior, but I should not treat the letter order as a reliable rule elsewhere. Two smaller points. The cast on `getConfig(1)` would throw if a different page type ever sat at index 1, while a null still hits the early return. The `(ImageView)` cast inside `displayImage` becomes redundant but does no harm. If the listener can be null, I need to confirm that `debounce` tolerates a null listener.

Other files need the same work. HomeFragment also swaps its RxJava chain to `map`, `delay`, `subscribeOn`, `observeOn`, `as` and `subscribe`, and NanhuHomeActivity swaps `getSpanCount`. ImageLookActivity changes its status bar helper, listener package and page listener. Anything else that still uses `SuccessCallback` with the news loader, or the old banner listener type, has to follow, or the build stays broken.

A test should first confirm the module compiles. On the online path it should check that the banner gets the expected titles, images, delay and indicator gravity and that `start()` is called. On the cached path it should check that `SharedPrefs.getObject` with the `TypeToken` type gives back a `List<News>` for both "home.banner" and "home.news", and that a null notices list is still handled. It should also check that autoplay starts in `onStart` and stops in `onStop`. A swipe test should confirm the title fade still runs in `onPageScrolled`.